The channel web page plumbing does more than it needs to. ChannelWebManager both starts ChannelWebActivity and stores the close callback, and CNChannelPlatform looks up its plugin through the package config. We want the manager to keep only the callback that the page reports to when the user closes it. The web activity tests must still prove three things: the page loads the URL, a user close reaches the callback, and the delete-account bridge works.

Right now the first test in ChannelWebActivityTest builds a plain Activity to stand in for the game. It calls ChannelWebManager.openWeb with the URL and a callback, then pulls the started intent from that activity's shadow to build ChannelWebActivity. The second test already builds its own intent with the "channel_web_url" extra. Once openWeb is gone, the first test has no way to start the page. Also, openUcCallBack has a private setter, so the test cannot set the callback by itself.

I'm making openUcCallBack publicly settable and deleting openWeb. In the test, I'll assign the callback directly, then open the activity from an intent that carries the URL extra. Both tests need that same intent, so I'll move it into a small open() helper and drop the Activity import. I could keep a fake game activity and start the page from it myself, but that only tests Robolectric's start plumbing, not the page. Building the activity directly keeps the test on what ChannelWebActivity does. Whatever code used to call openWeb now has to start ChannelWebActivity and set the callback itself. I still need to check those callers.

The tests should keep pinning the same behaviour. The WebView's last loaded URL equals the extra. A user close delivers its message to the callback and reaches the engine. The "biliCloseAccount" bridge message, once the looper settles, tells the game and closes the page. The callback lives on a shared singleton, so one test may leave it set for the next. The first test assigns it fresh every time, which is fine.